The chat media tests run from Sara's side, the student, with Karim's device as the remote sender. The conversation tests are being moved to the tutor's side, Karim on this device talking to Sara, and the media tests should match. The media test also sends a picture, a file, a location and a voice clip in quick succession. These can land in the same second, and their order in the conversation is then not guaranteed. The tests should reflect how a person actually uses the chat, with messages sent seconds apart, so the order of media messages can be relied on.

Today the media tests open the chat through `openSaraKarimChat`. It signs in as STUDENT, waits for the messages tab to show "Karim N." and opens that conversation. The received-picture test builds its incoming message with `karimMessage` and injects it through `LocalQuickblox.sendAs` under `KARIM_CHAT_ID`. It then expects the image pager to show "Karim Nassar". The conversation tests are moving to Karim's device talking with Sara. The shared base is growing `saraSays` and a general `message(senderName, body, type)` in place of the Karim-only builder, so this file has to follow the same perspective.

The switch is mostly mechanical. The helper becomes `openKarimsChatWithSara`, to match the conversation tests. It signs in with TUTOR and TUTOR_PASSWORD and waits for and opens "Sara Haddad". The incoming picture becomes `message("Sara Haddad", "Photo", "1")`, sent as `SARA_CHAT_ID`, and the pager assertion looks for "Sara Haddad". `dialogId` still comes from `saraKarimChat()`, since it is the same dialog seen from the other end. The file path under `QuickbloxInstantMessaging.NEW_PATH` and the attachment and FILE property are built the same way as before. The base's `messagesTab` now follows the main screen's one-time relaunch to apply the language, which the tutor sign-in probably triggers. I don't need anything extra here for that.

The second issue is timing. Messages carry their date in whole seconds: the base helper uses `System.currentTimeMillis() / 1000`, and the app probably stamps its own sends the same way. `pictureFilePlaceAndVoiceMessageAreSent` fires the picture, the PDF, the location and the audio clip back to back. They easily share a second, and any ordering by date sent is then a tie. That is probably what makes the sequence, and lookups like `stored("3", ...)` or the rows on screen, unreliable. A real user picks a file, drops a pin or records a clip, and that takes at least a second between sends, so the test should act the same way.

I can't set `dateSent` myself, because `sendFileMessage`, `sendLocationMessage` and `sendAudioMessage` build the messages inside the app. Faking the clock would mean reaching into code paths that call the system time directly. The simplest faithful fix is a small private helper, `nextSecond`. It records the current epoch second and sleeps in 20 ms steps until the second changes. The wait is under a second each time, and it guarantees each following send gets a later stamp. The helper's doc comment should say why it exists: stamps are whole seconds, and people send in later ones.

I call `nextSecond` before the file, the location and the audio sends. The picture goes first, so it needs no pause. The earlier sends are already confirmed stored by `waitUntil` before the next pause. The other two tests need no pause. The shared-media test sends a single picture, and the received-picture test injects one message. If anything else sends before the audio step, it probably needs the same pause, and I'll check that part when I edit.

The tests should pin down several things. Each media type is stored with its name or body. The location body equals the localized `R.string.location`. The audio attachment reports a duration of 3 from the 3500 ms shadow clip. An incoming picture from Sara is downloaded to the dialog's folder and opens in the pager with her name and at least one page. The shared media grid opens a pager with the same count. With the sends a second apart, these checks shouldn't depend on luck with the clock.